On devices with a Turkish (or similar) default locale, players' position labels on the face overlay are missing. The same happens to other names built from lowercased enum-like values across the app. Resource lookups should work the same whatever the device language is.

The overlay builds a resource name from "shortPos_" plus player.getPlayerPosition().toLowerCase() and passes it to getIdentifier in the de.elvevio.android.kickngoal package. A result of 0 means no position label is drawn. The no-argument toLowerCase uses the default locale. Under Turkish, an uppercase "I" becomes a dotless ı, so any position containing I produces a name that matches no resource, and the label silently disappears. The fix is to lowercase with a fixed locale, Locale.ENGLISH, which means importing java.util.Locale. I prefer that over looking up a Turkish-specific variant or dropping the lowercasing, because the resource names are plain ASCII keys and are not user text.

The same pattern shows up wherever keys are built from "shortPos_", "personality_", "position_", "inventoryfilter_", "transaction_", "warn_" plus an enum name, and for the transfer list mode titles. Those call sites need the same change. A test should set the default locale to Turkish and check that a position with an I still resolves to a nonzero identifier.